In the news feed fragment, the field that holds the extra "fewer than 25 contacts" item is named itemLessThan25Tmp. The "Tmp" suffix is misleading. The field is not scratch storage: it is saved in onSaveInstanceState, restored in onCreate, and used across updates so the previous extra item can be removed before a new one is inserted. The field should be renamed to say plainly what it holds, with no change in behaviour, so readers do not treat it as throwaway.

The class keeps a NewsBean reference to the synthetic item it puts at the top of the feed. updateItemList calls super.updateItemList, removes the previously stored item from itemsList, and, when the conditions hold, builds a new lessThanBean, inserts it at position 0 and stores it back in the field. The field is also written to the bundle under ITEM_LESS_THAN_25 when state is saved and read back in onCreate. It therefore lives as long as the fragment and survives recreation. The doc comment above it already says this, and "Tmp" contradicts that comment.

This is a rename only. I'm dropping the suffix to get itemLessThan25, which matches the ITEM_LESS_THAN_25 key it is stored under. Every place the field is referenced has to change together: the declaration, the save and restore in onSaveInstanceState and onCreate, the remove call, and the assignment after insertion. The bundle key stays the same, so state saved before the rename still restores. The field is private, so nothing outside this class should depend on the name. A quick search for the old identifier is still worthwhile to rule out reflection or string references.

Since behaviour must not change, the useful checks are existing ones. Repeated updates should still show at most one extra item. After recreation, the restored reference should still be removed from the list, which relies on NewsBean equality as it does today. No new test logic is needed beyond confirming those cases still pass.